When an image is already exactly 200x200, the thumbnail loader hands back a bitmap that has been recycled. Anything that then draws or uses that thumbnail fails. The thumbnail for an image of that exact size should come back usable, like any other thumbnail.

In the cache-miss path, the code decodes the file into b1 and calls ThumbnailUtils.extractThumbnail(b1, 200, 200, 2). Flag 2 asks it to recycle the input. It then inserts the thumb row, saves the bitmap, and calls b1.recycle() on its own. When the source is already 200x200, extractThumbnail probably returns the input object itself rather than a scaled copy. In that case bitmap and b1 are the same instance, and the explicit recycle destroys the thumbnail we just returned. Saving it still works because the save happens before the recycle, but the caller gets a recycled bitmap.

I'll keep the flag and the save order the same. I'll only skip the extra recycle when bitmap == b1, and add a comment explaining the identity case. Dropping the recycle entirely would be another option. I'm keeping it because it does no harm when the two objects differ, and I'm not certain every extractThumbnail path recycles the input. The test should write a 200x200 PNG into the image dir, call loadImageThumb on it, and assert that the result is not recycled.